Each Robolectric journey test class, such as CaseVideoTest, StartTest, MarketReportTest, LearnPlanTest and the live and "mine" tests, repeats the same setup and teardown: it starts the backend stub before every test and stops it afterwards. Some classes also do extra resets. This copy-paste is noisy and can drift between classes. The classes should share one consistent lifecycle.

Right now every test class declares its own private BackendStub field. A @Before method assigns it from AppTestSupport.startBackend(), and an @After method calls stub.stop(). MineListsTest also clears CallbackManager's listener in its setUp. The boilerplate is the same everywhere, and the one variation shows the risk: shared state gets reset in some classes and not in others. I'll put the lifecycle in one common superclass, AppTestBase, in the com.rallevel.knowledge package next to AppTestSupport. The journey tests will extend it and lose their fields, their @Before/@After methods and the now-unused imports. CaseVideoTest and the other classes in feature packages need an explicit import of AppTestBase. I prefer a base class to a JUnit rule here because every class has the same need and none of them uses the stub field except to stop it.

AppTestBase has to keep the CallbackManager reset that MineListsTest did. Doing it for every class is probably harmless, but I should check that no test depends on a leftover listener. Other test classes not touched yet may still carry the old pattern and should be migrated too. No new tests are needed. The whole suite passing unchanged, with the stub started and stopped per test, is what pins the behaviour down.